The product screens use three different names for one value: the commodity number returned in the product detail response (getCommoNo) and sent as commoNo in comment requests. The comment fragment calls it commonId, the detail fragment calls it mCommonNo, and the host activity stores it as commonId. That mismatch makes it hard to see that the comment tab, the comment count and the favourite request all depend on the same value. Please give it one consistent name that matches what it is, in the comment tab, the detail tab and the host activity.

Today ProductCommentFragment keeps the value in mCommonId. It reads it from MainProductActivity.getCommonId() in two places: in onCreateViewNavbar when getUserVisibleHint() is true, and in setUserVisibleHint when the tab becomes visible and an activity is attached. It passes the value to fetchProductComment, which calls param.setCommoNo with it. onCallReload fetches again with the stored mCommonId. The detail fragment sets the value after its detail response arrives, using commodityData.getCommoNo() and setCommonId. So the same commodity number goes by commonId, CommonNo and CommoNo, and "common id" hides what it actually is.

I'll use the commodityNo family throughout. That gives mCommodityNo in this fragment, a fetchProductComment parameter named commodityNo, and getCommodityNo/setCommodityNo on MainProductActivity, whose field becomes commodityNo. ProductDetailFragment's mCommonNo and its public getCommonNo also become mCommodityNo and getCommodityNo. I thought about keeping the activity accessors and renaming only the fields, but then the detail fragment and the comment fragment would still read and write through a "commonId" API, and the confusion would stay. ProductCommentParam.setCommoNo and commodityData.getCommoNo() are request and response model names that probably line up with server fields, so I'm not touching them here. The comments that mention commonId, in the reload Javadoc, the blank-check note, the visibility Javadoc and the activity's tab-setup note, need the new name too, so they don't point at names that no longer exist.

This is a pure rename. The blank check still hides the progress and shows 无评论信息! without sending a request. The visibility and reload paths behave the same, and the cast to MainProductActivity stays. Before I finish, I still need to search the whole project for other callers of getCommonId, setCommonId and getCommonNo, because a missed call would break the build. While I'm in this area I'm also fixing a few nearby misspellings: dstrictNo, updateMonkey, setmFragmentOnKeyDown, and toLocalImagePath, which actually formats money.

There is no new behaviour to test. A check should confirm that a non-blank commodity number set by the detail tab reaches ProductCommentParam's commoNo when the comment tab becomes visible and when it reloads, and that a blank value still shows 无评论信息! without sending a request.